The database helper hands back raw, untyped lists. The per-page method is called getPageLines, but it actually returns one item per ayah, each carrying that ayah's lines. The line-lookup helper likewise returns an untyped list. Callers have to cast and trust the contents, and the name misleads readers about what the method returns. The page query should be named for what it returns, and both results should carry their element types. Behaviour should stay as it is today.

Right now getPageLines builds a raw ArrayList called pagLines and fills it with PageItem objects. It takes a single loop when queryMinSuraOfPage and queryMaxSuraOfPage agree. Otherwise it loops over each sura in range. The doc comment already describes the result as ayah items, for example 11 items for a page spanning two suras, so the name is the mismatch. getLinesOfAyah is also raw, but it builds line boxes from minLine to maxLine. I'll rename the public method to getPageAyahs and the local list to ayahs. I'll also make the return types ArrayList<PageItem> and ArrayList<LineBox>, using the diamond. I'm not changing any loop bounds or queries. Typing the signatures and their local lists, and leaving the setter parameters raw, keeps the work small. Whether PageItem.setLines should be tightened to match still needs a look.

Because the rename breaks callers, QuranRepository must call getPageAyahs. Its comment about the aggregate queries needs to change too. BookmarkLoader's field pages really holds bookmarks, so I'll rename it in the same pass. Other callers of getPageLines may exist and need a project-wide search. A test should assert that a page spanning two suras returns one item per ayah across both suras, in order, with each item's page and sura set. A single-sura page should return its contiguous ayah range.